The report screen, and several other activities, still cast every result of findViewById to the concrete widget type, for example (EditText) or (TextView). These casts are redundant, because the lookup already returns whatever type the assignment expects. They add noise, draw "redundant cast" warnings from the IDE and lint, and make view-binding code harder to scan. The bindings in ReportActivity's onCreate and in its password dialog should read cleanly without the casts. The same tidy-up should happen in the other activities that bind views this way, and no behaviour should change.

In ReportActivity.onCreate the layout is inflated into the container, and then each field is bound: llToDate, llFromDate, llTimes, llSales, edtFromDate, edtToDate, webView, txtGo, txtPrint, txtSales, txtTimes and spSelectSeller. Every one of them is written with an explicit cast on view.findViewById. Two bindings, viewSales and viewTimes, already have no cast, which is a sign the project compiles fine without them. showDialogForPassword does the same thing with its dialog view: edtPassword, txtTitle and txtSubmit are all cast.

The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast repeats the declared type of the field or local. That only works if the project compiles against an SDK level where the method is generic. Presumably it does, since the uncast viewSales and viewTimes lines already build, but I should still confirm compileSdk. I am only deleting the casts. I am not moving to view binding or data binding. That would be a bigger structural change touching layouts and build config, and it goes beyond a warning cleanup.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a type mismatch between the layout and the field still fails with a ClassCastException, just as the explicit cast would. The declared types of the fields and locals stay as they are, so inference keeps resolving to the same classes. Call sites where there is no assignment target, such as chained calls, would need a type witness. None of the lines in this file are like that.

The same cleanup belongs in NfcActivity, on txtActivateCard and txtUpdateCredit. It also belongs in FineActivity: the custom widgets amount and btnPrint, plus the spinners in setDriverDataSpinner and setBusDataSpinner. This is a pure refactor, so the best test is that the project compiles and the screens still inflate and respond to clicks. A quick launch of the report screen is enough: open the dates, switch between sales and times, and open the password dialog. That confirms every binding still resolves to the right widget.